The download loop in FileDownloader closes its input and output streams through two nested try/finally blocks. The code is verbose and hard to follow. It should be rewritten in the modern resource-handling style already used elsewhere in the project, with the same behaviour: both streams always closed and the copy loop unchanged.

Right now FileDownloader wraps conn.getInputStream() in a BufferedInputStream. It opens a FileOutputStream on outFile inside an outer try whose finally closes the input. An inner try copies 2048-byte chunks until read returns -1, and its finally closes the output. The logic is correct but buried in nesting. A similar cleanup in DialogPrinterInst, where a JarInputStream moves into a try-with-resources header, shows the project is moving this way.

I'll keep the BufferedInputStream declaration where it is and name the existing variable `in` directly in the resource list, followed by the FileOutputStream. That requires Java 9 or later for effectively-final resources, which I still need to confirm against the build level. Closing order stays the same: output first, then input. If the FileOutputStream constructor throws, `in` is still closed. One difference is that a failure in close() now becomes a suppressed exception instead of replacing the primary one. A test should check that the file content matches the source and that both streams end up closed when writing fails.